The signed-in screen in AuthGate only reacts to failed token refreshes, and only as snackbar text. It never records whether the session status has actually reported a signed-in session. The screen should track that state while still showing notices in its snackbar.

Today AuthGate runs a LaunchedEffect that collects repo.notices. That flow, in AuthRepository, filters the auth sessionStatus down to SessionStatus.RefreshFailure and maps each one to a fixed line of text. Each notice goes to snackbarHostState.showSnackbar when showNotices is true. Every other status is thrown away before it reaches the screen, so the composable cannot tell when the session becomes Authenticated. Adding a second collection of sessionStatus next to the existing one would run two collectors over the same stream.

My plan is to collect client.auth.sessionStatus once, through an AuthStatusCollector. It sets a remembered boolean state to true on SessionStatus.Authenticated, returns quietly on Initializing, and handles the other statuses it knows about. It is handed a wrapper around snackbarHostState whose exact form (Z.a4_2) is unclear and still needs a look. With that, repo.notices and its filterIsInstance and map imports go away. The collector's emit signature and its fallback exception also need to use kotlin.coroutines.Continuation and NoWhenBranchMatchedException. A test should check three things: an Authenticated status flips sessionAuthenticated to true, Initializing leaves it false, and a refresh failure still produces a snackbar.